For an atom that has never been made a link node, the link-node popup offers a "Link node" list whose numbered entries start in the wrong place. It also fails to mark the "none" entry as the current choice. Such an atom is simply present once. The list and its selection should treat it that way, matching the enumerators, so the menu reflects the real state.

Today the list-building code reads atom.getMinRepetitions() directly. It always adds a "none" entry, which sets the maximum to 1, and then starts the loop at 2 when the minimum is 1, or at the minimum otherwise. An atom that was never a link node probably reports 0. That value falls into the "otherwise" branch, so the loop starts at 0 and produces a 0 entry that makes no sense and a 1 entry that duplicates "none". The enumerators already count 0 as 1, so I clamp the value with Math.max(1, …) before the loop. A 0 then behaves exactly like 1: "none" comes first and the numbered entries start at 2. Minimums of 2 or more are unaffected.

The selection state has to agree. LinkNodeAction.update compares getMaxRepetitions() with its value, so a 0 maximum would leave "none" unselected. That comparison needs the same clamp. A test should open the popup on a fresh atom and check that the entries start after "none", with no 0 or 1 entry, and that "none" is selected.